The module service lets callers start and stop enrollment, but app settings cannot ask whether the module is usable on this device, or switch confirming with biometrics on and off. Settings needs these operations through the service, each reporting its outcome to the caller.

FenbeVexService offers enrollment start and stop, login state and transaction events, but nothing for availability or biometrics. I will add three members that take an Android Context, because a real module will probably need it for biometric prompts. Availability reports a ResultCode. Enabling reports an EnrollResult, because it needs ALREADY_ENROLLED, which ResultCode lacks. Disabling just switches the setting off. Both enums are internal in the status package today, so they cannot appear in the signatures of this public interface. I have to make them public, or drop the callbacks altogether.

Every implementation has to follow. In LocalFenbeVexService, availability returns SUCCESS once initialized and MODULE_NOT_INITIALIZED before that. Enabling checks initialization first, then returns ALREADY_ENROLLED if biometrics are already on, and otherwise sets the flag and returns SUCCESS. Disabling clears the flag. Tests should pin down that ordering, and that enabling after disabling succeeds again.